Adding files to a source that already contains one of them freezes the MS file selection panel. The loop that attaches waiting files to their source never finishes when a duplicate is present. The add should complete normally, with duplicates ignored and no hang.

In the loop that moves waiting files into an existing source, j is recomputed on every pass as addSourceNames.indexOf(srcName). The loop only moves forward because the add branch removes index j from addFiles, addFileNames and addSourceNames. When source2FileList already contains addFiles.get(j), nothing is removed. The next indexOf call returns the same j, so the loop spins forever. The existing comment already warns about exactly this.

To fix it, I give the contains check an else branch. That branch removes index j from addFiles, addFileNames and addSourceNames, so every pass shrinks all three lists. The duplicate is not added again to source2FileList or to the group lists. I keep the current behaviour of adding the name to curSelectedFileNames, just as the add branch does; whether that can list a name twice probably needs a look. I'd rather not skip to j+1, because indexOf always searches from the start, so only removing the entry ends the loop. A test should add the same file twice, and also a mix of new and already-present files for one source. It should check that the method returns, that each file appears once in the source and group lists, and that the add lists end up empty for that source.